The generated view binding classes check for a null root through an oddly named helper in the com.google.protobuf package. The check should go through a clearly named null-check helper owned by the project, so the binding code reads plainly and does not depend on an unrelated library package.

Today ButtonSmallNsBinding.bind hands a null rootView to a_2.r("rootView") and then returns null. It is unclear what a_2.r does from its name. It also sits under com.google.protobuf, which has nothing to do with view bindings. I want the same null check routed through TErrors.throwNullPointer in com.beltetia.utils. The name then says what the call is for, and the argument name "rootView" still gets passed along. I keep the shape of the check as it is, so the condition and the trailing return stay untouched. I also update the comment above the check so it names the new helper.

The same swap has to happen in every binding class that imports a_2: ActivityFragmentContainerBinding, TextHeaderBinding, RecyclerNestedBinding and the rest. I still need to search for leftover references to a_2 so none remain. A test should pin down that calling bind with null does not quietly produce a binding, and that the failure names rootView.